Every view model in the app defines its own inline coroutine exception handler with the same logic: launch a coroutine in viewModelScope and call handleError. This duplication is hard to maintain and hard to test on its own. The error routing should live in one reusable place that each view model plugs into, with unchanged behaviour.

Today PremiumViewModel builds its handler inline as a CoroutineExceptionHandler lambda. A handler cannot suspend, so the lambda calls viewModelScope.launch and runs the private suspend handleError inside it. handleError logs the error, sets isLoading to false and shows the "something went wrong" message before popping. The same lambda appears in the Avatar, Template and Processing view models. I plan to move it into dedicated handler classes that receive the view model. Premium gets PremiumHomeExceptionHandler. Views that share a shape can share a class, the way AvatarViewModelExceptionHandler is used by both the list and categories screens. Because the handler class is outside the view model, handleError has to stop being private and become public.

The CoroutineExceptionHandler import in this file is no longer used, so it goes. The doc comment above the field still applies, because the new class should still start a coroutine in the view model's scope before calling handleError. I probably also need to check that the class gets at that scope without the view model exposing more than handleError. A test should confirm that an exception thrown from a launched intent still turns isLoading off and emits the error message.